The full-screen player's observer class does not line up with the rest of the app. It extends a generic lambda base and an action interface, and it reads player state through accessors and fields (instance(), playbackKind, favorite, audioVariantClass, displayTime(), formatTime) that no longer match the shared player state object, the song record, or the player utilities. The player screen should again show cover rotation, overlay visibility, quality label, favourite and download icons, duration and progress text from the app's real playback state. Without that the player screen cannot be built or wired up.

MixPlayerCallback is the single observer behind the player screen. The mode value picks which observed value it handles: play state for the cover rotation, playback kind for the overlay and previous-button visibility, an index into the mix qualities for the subtitle, the current song for the controls, and positions for the progress bar. Right now it depends on names that do not match the current project. It extends Lambda<Any>(1) and Action. It calls HostResolver.instance() with playbackKind and currentEntry. It casts MixQualities.qualities()[index] to String. It reads message.favorite, compares audioVariantClass against DownloadState codes, calls message.displayTime(), and uses PlayerUtils.formatTime. Its Glide transforms come from the bitmaps and transforms packages, and transform(...) gets an extra true argument.

My plan is to keep the class's shape and its mode switch, and point every dependency at what actually exists. The shared state object is AppOpenContinuation, and its singleton is getLazyInstance. It exposes stateLiveData for the playback kind, enabledLiveData, and getCurrentEntry(), which now just returns entryData.value. I will alias the import as HostResolver so the call sites keep reading the same way. The class name already suggests a host lookup, but that does not fit, so I will not invent a new instance() accessor on the state object. The image pipeline should use Glide's real RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. I will alias them to the names the body already uses, which keeps the edit small. Glide's transform takes transformations only, so the trailing true has to go.

The base type becomes the plain Kotlin function type (Any?) -> Any. That is all invoke needs, and it lets the fragment hand the callback to whatever observes its LiveData. I still need to check how PlayerFragment registers each mode with an observer.

On the song record, favourite status is now starred. The duration text becomes PlayerUtils.formatDuration(message.readAt), because readAt is what holds the track length. The "downloaded" icon now depends on message.state == Priority.COMPLETE.value. This is narrower than the old check, which accepted both a downloaded code and a cached code. I need to confirm that COMPLETE is the only state that should show the downloaded icon. The quality list becomes MixQualities.mixQualities[index]. I am assuming that list is typed, so the String cast can go. The index still comes straight from the observed value, so it must stay within the list. The progress paths switch from formatTime to formatDuration, so the title and artist text use the same formatter as the seek bar listener in the fragment.

There are some edge cases. Mode 4 resumes a paused animator, and starts a fresh one only when the state's kind is MIX. Mode 5 shows the overlay only when the current entry is non-null and muted. A null current entry has to keep falling through to the else branch. Neither behaviour should change.

A test should drive the callback through the state object, the way the broadcast test does with replaceEntry, setEnabled and a MessageRecord. It should check four things. The subtitle shows the quality at a given index. The favourite icon follows starred. The downloaded icon appears only for the complete state. The current-time text equals formatDuration of readAt. It should also check that the rotation animator starts for MIX and pauses when playback is disabled.